The share button on comment rows leads through listener callbacks named for refreshing and closing comments: onCloseComment and onCommentsRefresh. In the discussion forum details screen it actually shares text. These misleading names should be renamed to describe sharing, so readers and implementers understand what the button does.

In CommentActionListener, the view holders' share taps (tvShare in CompactCommentViewHolder, share in CommentViewHolder) call onCloseComment. Its default forwards to onCommentsRefresh, and onReplyClick also routes through onCloseComment. DiscussionForumDetailsFragment implements onCommentsRefresh by calling shareText. CurrentChallengeFragment, QuestionDetailsFragment and ReplyDetailsFragment leave it empty. So the behaviour is sharing, but the names say refresh and close, which invites someone to wire a real refresh onto it.

I'll rename, not restructure. The abstract method becomes onForumShare and the default becomes onShareClick, keeping the same delegation chain, including onReplyClick forwarding to it. That keeps the change mechanical. Every implementer and both view holders have to be updated, or the build breaks. A grep for the old names should catch any stragglers. Behaviour should stay identical. A useful check is that tapping share in either view holder still reaches shareText in the forum details fragment and stays a no-op elsewhere.